In the forgot-password screen, the field that holds the user's email address is named mPassWord, even though the screen never asks for a password. The name misleads anyone reading or binding the view. It should be named for what it holds, an email address, with behaviour unchanged.

Right now ForgetPassWordActivity binds the view R.id.forgetpassword_PassWord to a field called mPassWord. Its own comment says it collects the email address, and the click handler reads it into emailAdress. The generated ViewBinder assigns that field by name in bind and clears it in unbind, so it has to follow the new name mEmail. Otherwise the field reference no longer compiles, and the "field 'mPassWord'" description in the required-view error message would be wrong. I am leaving the layout id forgetpassword_PassWord alone. Renaming it would pull in the layout XML and the R references, which widens the change for little benefit.

While I'm in the success branch, msg and msg1 become sentTo and validFor. Only the names change; the toast text stays the same. A test should confirm that binding still finds the view, that unbind still nulls mEmail, and that a second unbind still throws.